The onboarding balloon check for the alarm button compares the SDK level against the bare number 25. Nothing is broken, but readers have to recall which Android release that is. The check should say which release it means, with no change in behaviour.

In the default branch of ServiceActionTask's run logic, the onboarding balloon appears only when service.alarmButton.isShown() is true, the "showalarmclockonboarding" preference read through PreferenceCache is false, and Build.VERSION.SDK_INT > 25. The comment above says "API level 26 or higher". The literal 25 is correct, but it is a magic number. I want to replace it with Build.VERSION_CODES.N_MR1, which is 25 (Android 7.1), so the platform boundary can be read directly from the code.

I am keeping the strict greater-than against N_MR1 rather than switching to >= Build.VERSION_CODES.O. That preserves exactly the same comparison and the same boundary, so level 25 still gets no balloon and level 26 does. The >= O form might read more naturally against the comment, and I could still move to it later. The existing comment remains accurate either way. Since behaviour does not change, there is no new test to write. If any test exists, it should still confirm that the balloon is not shown at SDK 25 and is shown at SDK 26 when the other two conditions hold.